OtaFileReader leaks file handles when preparing an OTA file. Any error while creating or reading the file returns early and leaves the input stream open, and the output stream used to write the pure data is never closed on failure. Repeated OTA attempts can run out of descriptors, so every stream should be closed on every path.

Right now the method opens an inputStream and then has several early returns of res. They fire when file.createNewFile() throws, in the next IOException block, and in the FileNotFoundException and IOException catches around the block that ends with bis.close(). Each of these returns without closing inputStream. When the pure data is written, outputStream is a local without an initial value. If write or open throws, the catch returns with nothing closed. On the normal path it is probably closed inside the try only, so a failure halfway through the write also leaks it.

For the input stream I will call the existing closeStream2(inputStream) helper just before each early return. This keeps the current return-res style and needs no restructuring of the method. For the output stream, a finally block is a better fit because the open and write share one try. To make that work I initialise outputStream to null, guard the close with a null check for when the FileOutputStream constructor throws, and swallow any IOException from close. If the normal path already closes the stream, a second close should do no harm. A test should force createNewFile or the write to fail and check that both streams end up closed.